The builders read their fallback values by constructing throwaway configurations through the synthetic defaults constructor. That means passing placeholder arguments, a bitmask and a trailing null. These calls are hard to read and easy to get wrong. They should read defaults the plain way, with unchanged results.

Today ScanLimitBuilder.build falls back to defaults by calling new ScanConfiguration(false, null, 3, null) and reading getScanEnabled or getMaxReceiptCaptures. The 3 is a mask telling the constructor which of the two parameters to replace with their declared defaults. The trailing null is a marker. Any change to the parameter list breaks the mask. The same pattern appears in the other builders, such as TokenConfigBuilder, ScreenSettingsBuilder, FeatureFlagsBuilder and ProfileConfigBuilder. So I want to replace these calls everywhere with the no-argument constructor, which probably needs to exist on each configuration class.

I am using a no-argument constructor rather than hard-coding literal defaults in the builder. That keeps the default values owned by ScanConfiguration. The same work also touches ChallengesConfiguration's isShowX calls, which become getShowX, and narrows ProfileConfigBuilder's items type. Both probably follow the same cleanup of the configuration classes and need checking.

The comment about mask 3 becomes stale and should probably go. A test should check that build() with no fields set equals new ScanConfiguration(). It should also check that explicit enabled and maxScan values pass through.